VerifyAccountPresenter needs a boolean that says whether to show the verified-successfully screen after email verification. Its qualifier is currently empty, and neither fragment's graph binds it. The full-screen verify-email flow should end on the success screen. The verify-account dialog should thank the user with a toast instead. Each needs its own value so both flows work.

Today VerifyAccountPresenter asks for its boolean through a bare @Named with no value. That qualifier does not say which flag it is, and it will never match a clearly named binding. I am changing the presenter to ask for "shouldShowVerifyEmailSuccessfulScreen". Now each screen that builds the presenter must provide that key. In this dialog module the answer is false, because the dialog thanks the user with a toast and has no success screen. VerifyEmailFragmentModule provides true, because the full-screen flow ends on the success screen.

I could read the flag from the fragment's arguments Bundle, which the module already imports. But the value is fixed for each host, so a constant binding in each module is simpler and cannot be missing at runtime. The key must be spelled the same at the binding and at the injection site, or Dagger reports a missing binding. Any other component that creates this presenter probably needs the same binding too. It is worth checking for one. A test should build both graphs and check that the dialog gets false and the full-screen fragment gets true.